The recharge amount list binds its rows through old accessors on the shared single-select adapter and view holder that no longer line up with how the other list adapters work. It should bind rows the same way, so the chosen amount stays highlighted and the code keeps building.

Today the recharge adapter compares each position against `checkedPosition` to decide whether the row is highlighted. It fetches its description and price views with `getTextView`. The sibling adapters for presents, rewards, supporters, plates and paid photos are all moving to `selectedPosition`, `getTextView2` and `findView` in the same sweep. `RewardAdapter` already reads `selectedPosition`, and `CountAdapter` already reads `getSelectedPosition()`. So the selection state most likely lives under that name in the shared base now, and the old accessors are probably going away. The fix is to follow the same naming here rather than keep a separate path for one adapter. I also want to check whether anything else still reads `checkedPosition`.

The behaviour itself should not change. `itemView.isSelected` is still set on every bind, so a recycled row cannot keep an old highlight. The `CustomPriceEntity` entry still hides its price view. A test should pin three things: only the selected position is highlighted, a recycled row clears its highlight, and the custom entry's price view is GONE.